The option-loading helpers in OptionUtils open a classpath resource and a reader around it, but never close either one. Every call to read an options file or an area-code file leaks a stream. The streams should always be released once the JSON is read, whether parsing succeeds or throws, so repeated loads don't pile up open handles.

Right now readFileToOption and readAreaFileToOption each get an InputStream from the class loader's getResourceAsStream, wrap it in a BufferedReader over an InputStreamReader with UTF-8, pass the reader to IOUtils.toString, and parse the result with JSON.parseObject. They declare both objects as plain locals inside a try block, so nothing closes them, neither on the normal return nor when parsing fails. I'll move both declarations into the try's resource list. That closes them in reverse order on every exit path, and the method bodies and whatever the existing catch does stay as they are. A finally block with manual closes would also work, but it's noisier and easier to get wrong. Both methods have the same shape, so I'll apply the same fix to both.

One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. That still happens, and a null resource is simply skipped at close. The outer reader's close probably closes the underlying stream too, so the inner resource gets closed twice. That is harmless for these stream types. A test should check that both methods still return the expected lists for a known resource file.